ItemBaseBean exposes getters for several fields but has no way to write them: child_list_datas, format_duration, subscribe_name, duanzi_is_praise, live_status, tag, content, ori_url, is_svideo and aspect. Code that builds or adjusts feed items, such as assembling child lists, filling in durations or rewriting content, cannot set these values after the bean is created. These fields should be writable like the other setter-backed fields on the bean.

ItemBaseBean is a Serializable data holder where some fields already have setters, for example setAd, while a group only has getters: getChild_list_datas, getFormat_duration, getSubscribe_name, getDuanzi_is_praise, getLive_status, getTag, getContent, getOri_url, getIs_svideo and getAspect. Calling code that wants to build an item by hand, or to change one after parsing, has no path for these values. It could only reach them through reflection or through whatever deserializer fills the bean. The simplest fix that matches the bean's existing style is a plain public setter for each field, placed next to its getter. I considered a constructor or builder, but that would not fit the rest of the class and would not help callers that mutate an existing instance.

Each setter just assigns the value. No copying, validation or null handling is needed, because the getters return the fields directly and that does not change. For setChild_list_datas, this means the caller's list is stored by reference, so later changes to that list show through the bean. That is consistent with how getChild_list_datas already hands out the internal list. Field names, types and serialization stay as they are, and no other files need to change. Any JSON mapping that uses bean properties will now see these fields as writable, which is probably the intent, but it is worth checking. A test should set each of these fields and read the same value back through its getter, including the list.